Many view lookups in this activity and the related detail activity and home adapter still wrap `findViewById` in an explicit cast to the target view type. With a generic `findViewById`, these casts are redundant. The IDE flags each one, and they clutter onCreate and the login popup setup. I'd like them cleaned up so the lookups read as plain assignments with nothing flagged. Behaviour must not change: the toolbar, drawer, navigation view, home list, container, content layout and the popup's email and password fields should all be wired exactly as they are now.

Right now `onCreate` in MainActivityMSN fetches the toolbar, container, drawer, navigation view, content layout and home RecyclerView through `findViewById` with a cast to each type: `(Toolbar)`, `(FrameLayout)`, `(DrawerLayout)` and so on. `onNavigationItemSelected` looks the drawer up again with a `(DrawerLayout)` cast before closing it. The login popup casts `popupView.findViewById` results to `AutoCompleteTextView` and `EditText`. Every one of these targets is a field or local that already has a concrete type. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, and the casts do nothing except draw redundancy warnings.

The plan is to drop the casts and leave the calls unchanged. I'm not adding view binding or a helper method. That would be a larger structural change, and the aim here is only to remove the noise. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as an explicit cast does. The one thing to check is that no lookup is used without a typed target. A chained call, or a call passed straight into an overloaded method, can't infer `T`, and removing the cast there would either stop compiling or resolve to `View`. Every site in this file assigns straight to a typed variable, so they are all fine. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns `Object` and the cast is still needed.

I'll apply the same cleanup to HomeDetailInternalActivity (the about heading, text, header image and toolbar) and to the ViewHolder in HomeAdapter for `homeImage`, so the codebase stays consistent. It's worth confirming the compile SDK and support library are new enough to provide the generic signature. No new test is really needed. The build compiling, plus a quick manual check that the drawer closes, the home list populates and the login popup fields are usable, is enough to pin down that nothing moved.